Converting dp to px is spelled several ways across the codebase: dp2px, dip2px and toPx all appear, and some other helpers have inconsistent names too. That makes the utilities hard to find and easy to misuse. This checkout payment view should use the single agreed dp-to-px conversion name, with layout sizes and margins unchanged.

Right now CheckoutPayment sets its layout params through DensityUtils.dp2px in two places. The first is the notice container rows: 28dp start and end margins, plus a 10dp top margin when the container already has children. The second is the input views: 28dp side margins, a 44dp height and a 10dp top margin. Nothing is wrong with the values. The problem is the name: sibling classes call the same conversion dp2px, dip2px or toPx. I'm moving every caller to DensityUtils.dpToPx so there is one spelling. The other files get the same treatment, and a few non-density helpers in them are being renamed in the same sweep.

This is a rename only. Every argument and condition stays as it is, including the childCount check on noticeContainer, so sizing should come out identical. I still need to confirm that dpToPx takes a Float here and rounds the same way the old dp2px did, or spacing could shift by a pixel. I also need to search the project for leftover dp2px callers before the old name goes away. There is nothing new to unit test. A build plus a visual check of the payment section should confirm the margins and the 44dp input height are unchanged.